The "my" tab test for the resident home does not reach that tab the way a resident does. It launches RootActivity directly with an "index" extra set to 3, so the home never loads its community first. Because of that, the test cannot catch a tab that misses the community the home has just saved, for example an avatar URL built without it. The test should open the resident home, wait for the community to be saved, and tap the "my" tab. It should then check that the avatar is requested in that community. The existing checks on nickname, gender and phone stay.

Right now MyPageTest builds RootActivity with Robolectric, passing an Intent with "index" set to 3. It then waits until the nickname TextView shows the "Lily" that the userinfo reply supplies. That skips the home's own startup: no community reply is answered and community_id is never saved. The nickname, gender and the masked phone "138****0000" get checked, but nothing shows that the "my" page uses the community the home picked. The avatar URL depends on that community, and it is exactly what would break if the page read a stale or empty community_id.

The shared base is gaining a residentHome() helper. It answers "GET api/v2/community/app" with community id 1024, builds RootActivity, and waits for community_id to be saved. The base also stubs service binds so that the home's SIP and MQTT binds don't return nulls. I'll use that helper and then tap R.id.navigation_my, instead of keeping the "index" extra. Going through the navigation is how a user gets there, and it fits the other tests being moved onto similar helpers, such as WorkerMyPageTest's workerHome. This also lets me drop the Intent, Robolectric and RootActivity imports.

For the new assertion I'll read the tag Glide stores on the avatar view under glide_custom_view_target_tag and check that its string contains "rpc/a.jpg?app_id=1024". The userinfo reply gives the avatar as "a.jpg", so this pins both the path and the community. The community id arrives from the server as a number, so the test also catches a mismatch in how that id is saved. The message passed to assertTrue is the tag's string, so a failure shows the actual request. The class comment is updated to say the tab is tapped once the home has loaded.